In the vocational vehicle details screen, the OK button of the dialog shown by the JSON-parsing path opens the generic invoice capture screen instead of the vocational one. That breaks the vocational load flow. OK should lead to the vocational invoice capture, the same screen the processResponse path opens.

In VE_VehicleDetailsActivity, parseJson is documented as having the same row layout and rules as processResponse, and it is meant to open VE_InvoiceCaptureActivity. Its dialog's positive button builds an Intent to InvoiceCaptureActivity, though. That is the non-vocational screen, so a supplier who reaches this dialog ends up outside the VE_ flow. The extras are right: "flowtype" is "load" and FLAG_ACTIVITY_CLEAR_TOP is set. Only the target class is wrong.

The smallest fix is to point the Intent at VE_InvoiceCaptureActivity and keep the extras and flags as they are. Routing through some shared helper would be a wider change than this needs. I also want to reword the Javadoc so it says plainly that the OK button opens the same screen as processResponse's. A test that drives the vocational dispatch through this dialog should check that the next activity is VE_InvoiceCaptureActivity and that it receives flowtype "load".